In TabBarHelper, the method that checks whether the Japanese or English conference database file exists and the isSQLSize method both track their result in local flags with vague names, tmp and blnflag. A reader cannot tell from the names what true means. Please give these locals names that say what they represent, so the two checks read clearly. Behaviour, return values and the methods' signatures must stay exactly as they are.

The existence check starts a boolean named tmp at true. It reads the language from LanguageManager and builds the path of the Japanese or English database file under the app's databases folder. It then sets tmp from File.exists() and returns it. isSQLSize starts blnflag at false and sets it to true only when the file length SQLSize_b is greater than or equal to the stored size PrefSQLSize. It then returns the flag. Neither name says what the value means. I am renaming tmp to exists and blnflag to largeEnough, because those words say exactly what a true result means. I considered inlining the flags into direct returns, such as returning the result of SQLFile.exists() from each branch, or returning the comparison itself. That would also change the control flow around the initial values, and the task is only about clarity, so I am keeping the same structure.

Edge cases stay as they are. The existence flag's initial true is overwritten in both branches. In isSQLSize, the comparison stays >=, so a missing file of length 0 still passes when no size is stored, because the default is 0. The comment already explains that case. These are local variables, so nothing outside either method has to change. Existing tests should pass unchanged. If tests cover these methods, they should check a missing file, an equal size, and a file one byte smaller than the stored size.